GlyphRenderer_Sub3 can only be built from Sprite_Sub2 glyph images, so fonts whose glyphs arrive as FrameHeader frames cannot be rendered through it. Its constructor should accept FrameHeader glyphs and read their pixel indices and paddings, so those fonts draw correctly.

The constructor takes a RenderTarget3, a Viewport, an array of glyph sprites and the widths and heights tables. For each glyph it copies the pixel index array into glyphPixels, the top padding into topPaddings and the left padding into leftPaddings. Right now the sprites must be Sprite_Sub2 and the pixels come from paletteIndices. The glyph data we need to feed in is a FrameHeader array. FrameHeader probably exposes the same three pieces of data under indices, topPadding and leftPadding, so the simplest fix is to change the parameter type and read indices instead of paletteIndices. I would rather not convert FrameHeader into Sprite_Sub2 at each call site just to satisfy this signature.

Every caller that passes a Sprite_Sub2 array still needs a look and has to move to FrameHeader, otherwise it won't compile. I also need to check that FrameHeader.indices has the same layout as paletteIndices (row-major, one byte or int per pixel) so drawing is unchanged. A test should build the renderer from a FrameHeader array and check that glyphPixels, topPaddings and leftPaddings match each frame.